The meter (scale) page is only checked on its own today. The test starts the meter screen directly with a hand-made URL and listens for the saved value itself. Nothing checks the real path a user takes: open the new-consultation form for a gene-test order, tap the "点击填写量表" row, save the page, then tap the row again. The wanted outcome is that the reopened meter page comes back filled with what was saved.

The console host has a related gap. Someone driving the app by hand cannot make a page call the app's JavaScript bridge. Loaded pages also never report that they finished loading, so anything the app does when a page finishes never runs there.

The current meter test in OrderSubScreensTest builds HHEditMeterAct from an Intent with "url" and "content" extras. It registers a HelperPickersTest.FormSide on EventBus and calls the BridgeWebClient's send("saveCallback", "同意", null). It then asserts that the side heard an event whose title is the page URL and whose url is "同意". That confirms the meter emits its result. It says nothing about whether HHCreateAct takes that result and hands it back when the row is opened a second time, and that second opening is what a user actually notices.

I want the test to go through the real form. I store an order in the stub server's "orders": orderid '8002', provideType 'gene_test', state -1. I then open HHCreateAct with "select_expert" set to an HHCheckExpertModel whose orderId is "8002" and whose expert is a bare HHDoctorInfo. Next I wait for "点击填写量表" to show, tap it, and build HHEditMeterAct from the form's next started activity instead of from a hand-built Intent. The existing check still holds: the WebView's last loaded URL starts with the consent page URL plus "?". After the bridge save and a main-looper idle, the meter must be finishing. Because the form itself now listens, the hand-rolled EventBus listener goes away, along with the EventBus and HelperPickersTest imports.

The key new assertion covers the round trip. I tap the row again and build the second HHEditMeterAct. I then drive its WebChromeClient with onProgressChanged(view, 100), because the app fills the page once it reports full progress. After that, the last loaded URL must be exactly javascript:window.fillData&&window.fillData("同意"). The saved text arrives as a JSON-quoted string, and the call is guarded so a page without fillData does not throw. Whether the app already forwards the saved content into that second Intent, and already fills on progress, still needs a look in HHCreateAct and HHEditMeterAct. This test decides it either way.

The console host needs two things to play this by hand. First, pages must report their loads. A Robolectric WebView shadow does nothing when a URL loads, so I shadow loadUrl and loadDataWithBaseURL. Each of these posts onPageStarted, onProgressChanged(100) and onPageFinished to the main looper. A null base URL reports as about:blank. A javascript: URL must report nothing: it runs script in the page already shown and loads no new page. If it did report, the fillData load would trigger another progress-100 and refill without end. I register this shadow in the host's Config.

Second, the host needs a "js OBJECT.METHOD ARG..." command. Screen.js searches shown WebViews with the topmost window first and finds the named JavaScript interface through the shadow. It calls only methods annotated @JavascriptInterface. It fills arguments from the words that follow, one word per argument, with missing ones left null. It reports a return value, a failure, a missing method or a missing interface. The help text gains an example: js HHBridge.send saveCallback 同意.

While in Screen, I also tighten idName. Ids the code assigns itself have a zero top byte. They are not resources, and looking them up by entry name can give a misleading name, so any id whose top byte is 0 counts as unnamed. The unit test calls onProgressChanged directly rather than depending on the host's shadow. That keeps it independent of how the test's Robolectric config is set up.